Generated Hilt activity bases such as Hilt_LegalsActivity and Hilt_CreditActivity write and null out the `extras` field of SavedStateHandleHolder directly. That ties them to the holder's internals. They should go through the holder's own methods for handing over and releasing creation extras, so its state management stays in one place.

Right now, when the holder reports `isInvalid()`, onCreate assigns `getDefaultViewModelCreationExtras()` straight into `savedStateHandleHolder.extras`. onDestroy then sets `holder.extras = null` after a null check, because the field stays null if onCreate skipped the Hilt branch. Every generated activity reaching into the field means the holder can't validate or track its own state. I'll replace the assignment with `setExtras(...)` and the nulling with `clear()`. Using `clear()` rather than `setExtras(null)` keeps the teardown intent explicit and lets the holder reset anything else it owns.

The surrounding logic stays as it is: the `isInvalid()` guard and the null check in onDestroy both remain. The same edit applies to Hilt_CreditActivity and probably to the other generated activities. The holder class needs both methods, and that still needs a look. A test should pin down that extras are available to ViewModel creation after onCreate and released after onDestroy.